In MessageItemListDiffCallback, the overrides areContentsTheSame and areItemsTheSame take parameters named i and i1. The names do not say which index belongs to the old list and which to the new list, so the code is easy to misread. The parameter names should make the old and new positions obvious.

Both DiffUtil.Callback overrides take two ints named i and i1. The first is used to index oldList and the second to index newList. Inside each method they are read into oldObj and newObj and then compared. areContentsTheSame compares them with MsgDataItem.equals. areItemsTheSame compares the message ids and client message ids from msgItem. Nothing here is broken. The risk is that i and i1 hide which index is which, so a later edit could easily swap them and quietly corrupt the diff result.

I will rename the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses, and update their uses inside each method body. The rest of the logic stays the same. This is only a rename, so no caller changes, because DiffUtil calls these methods by position and not by parameter name. The existing behaviour should hold, and a simple check is that diffing two lists still yields the same update operations as before.